The click listener that gates the studio's pro features refers to its collaborators through short, unclear names such as v8.s_2, h5.h_2, v8.k.f and L3.S_2.k. Nobody reading it can tell what the flags, the sheet, the null check or the slot-count clamp actually are without tracing each one elsewhere. Other studio classes need the same cleanup. I want these references to name the real Kotlin runtime and Material components they stand for, so the code can be read and maintained. The listener's behaviour must stay exactly as it is.

Today ProGateClickListener keeps two shared boolean holders typed as v8.s_2, a sheet typed as h5.h_2, and a handful of other references. In onClick it null-checks the sheet through v8.k.f with the message "$sheet". It reads "studio_extra_slots" from the "rewarded_widget_access" preferences, defaulting to 0, and passes that value through L3.S_2.k with bounds 0 and 3. From how they are used, these are almost certainly Kotlin's Ref.BooleanRef, Material's BottomSheetDialog, Intrinsics.checkNotNullParameter and RangesKt.coerceIn. The unclear names are the whole problem. The listener reads like a puzzle, and the same pattern appears across NodeDrawer, PackListItem, WidgetPackScanner and other classes.

I am replacing each reference with the fully qualified library name rather than adding imports or local aliases. Fully qualified names make each mapping obvious at the point of use. They also avoid clashing with imports the file already has. The edit stays mechanical enough that I can do it the same way in every affected class. I am keeping the constructor parameter order, field names and "$sheet" message unchanged. Call sites that build this listener should then need no edits beyond their own type references. The field access flag.m stays as written. Whether that matches the field on the standard BooleanRef, which I would expect to be element, still needs a check. I am leaving every condition and preference key alone, because this change is about naming, not behaviour.

The other classes need the same treatment. Lambda and Function1/Function3 are used as base types, MutableState and Composer appear in the Compose code, and SuspendLambda, Continuation, CoroutineScope and Unit.INSTANCE appear in the coroutine scanner. A test should confirm that a stored slot count above 3 still comes back as 3. A missing value should give 0 and a negative value should give 0. A null sheet should still fail with the "$sheet" parameter name. Beyond that, the project compiling cleanly is the main check that every renamed reference resolves.